The comments in the text-size column class refer to parameters of displayAppSaveSettings as "saved" and "textSize". Those are not the names the call uses. The comments should use the actual argument names, savedSignal and textSizeIndex, so readers can match the explanation to the call without guessing.

The file-level comment says settingsSavedSignal is passed as the "saved" argument to displayAppSaveSettings. The comment above onChange says the index is assigned before the save, "so the textSize argument already holds it". The rest of that same sentence talks about textSizeIndex, the holder that receives 2 when index 2 is chosen. So that comment is inconsistent with itself. I take savedSignal and textSizeIndex to be the real argument names, and I should still confirm that against the displayAppSaveSettings signature. A reader following the callback could look for a "textSize" parameter that doesn't exist, or think a separate value is being passed.

The fix is to rename the terms inside the two comments and leave the code alone. Rewording the explanation more heavily isn't needed, because the ordering claim itself is correct: the holder is written, then saved. There is no behaviour change, so there is nothing new to test. At most, a quick check that the file still compiles confirms nothing outside the comments was touched.